The alphabet index view keeps its letter table in a public static array named `b`. That name says nothing about what the array holds. It is used for drawing, for mapping a touch position to an index, and for picking the letter passed to the listener, the scroll call and the dialog. Anyone reading or reusing the view has to trace it to learn it is the A–Z plus "#" index. The field should have a descriptive name. Its contents and the view's drawing and touch behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

The view draws each entry of the static array `b` in a vertical column. Each row is `height / b.length` tall, and the text is centred horizontally using `paint.measureText`. On touch, it computes `c = (int)(y / getHeight() * b.length)`. When `c` differs from the previous choice and satisfies `c >= 0 && c < b.length`, it hands `b[c]` to the listener, to `scrollListTo` and to `mTextDialog`. The logic is fine. The only problem is that a one-letter public field hides its meaning, much like the `str2` month holder and the redundant `new StringBuilder(String.valueOf(...)).toString()` wrappers being tidied elsewhere in the same pass.

I am renaming the field to `letters` and leaving every use intact. That means the row-height division, the loop bound, the `measureText` and `drawText` calls, the index computation, the bounds check and the three places that consume the selected letter. The array contents, the colours, the bold typeface, the highlight of the chosen row and the bounds condition all stay as they are. Nothing here changes behaviour, so I am not reworking the touch-to-index math or making the field private or final. Either of those would widen the change beyond a rename.

The risk is that the field is public and static. Other classes may read `SideBar.b` directly, perhaps to build section indexes or to size the list. Those references would fail to compile after the rename, so I need to search the project for any external use and update it in step. Beyond compiling, a check should confirm that the sidebar still shows the 27 entries in order. It should also confirm that touching the top and bottom rows still reports "A" and "#", and that a touch below the view's height still produces no callback.